The auction quick filter and the pension list cannot be opened from the profile hub. Both screens expect their view-model factory to be injected when they attach, but the main activity's fragment injection does not know about either of them. As a result, opening them fails instead of showing the screen.

Both screens should open normally and receive the shared view-model factory, just like the other filter screens. The auction quick filter should then run its house and rooms search as an auction search. A tapped pension value should become the search's value and take the user back.

The main activity's subcomponent keeps one provider field per contributed fragment. It initialises each field as an anonymous Provider that returns a fresh subcomponent factory. It then fills a map from fragment class to provider, and fragment injection looks up that map. FilterAuctionFragment, SearchTypeDialogFragment, ListFilterOptionFragment, ListFeaturesFragment and the rest all follow this pattern. Each has its own factory class and its own implementation class, and the implementation writes the injected members into the fragment. Neither the onboarding AuctionFragment nor ListPensionFragment has an entry in the map. Both implement Injectable and declare an injected viewModelFactory, so attaching either one probably fails the map lookup. Even if it did not fail, the lateinit factory would never be set.

The fix is to give each fragment the same set of pieces the others have. That means a provider field, its initialisation next to the neighbouring providers, a map entry, a factory class and an implementation class. For ListPensionFragment, the new module declares a subcomponent that extends AndroidInjector of the fragment, with a Factory. My factory checks that the instance is not null and returns a new implementation. The implementation's inject sets viewModelFactory from appComponentImpl.rEViewModelFactoryProvider, cast to ViewModelProvider.Factory. That is the only injected member the fragment declares, so nothing else needs wiring.

It is tempting to register AuctionFragment under filterAuctionFragmentSubcomponentFactoryProvider, because the names are so close. That would not work. That provider hands out the FilterAuction module's Factory type, whose subcomponent injects FilterAuctionFragment and nothing else. The auction module declares its own Factory, and one cannot stand in for the other. So AuctionFragment gets a separate field, a separate factory and a separate subcomponent per instance, and I will say so in a comment so nobody folds them together later.

There are a couple of details I need to get right. The auction factory's create and the implementation's inject have to match the signatures the auction module's subcomponent actually declares. I plan to take the instance, null-check it and cast to AuctionFragment. I also plan to keep a typed inject(AuctionFragment) alongside the overriding one. I still need to check the auction module's declaration so that the overrides really override. Neither implementation stores the fragment instance, because nothing besides the view-model factory is injected. The component also needs imports for both onboarding fragment classes.

Some things have to change elsewhere. The ListPension module has to be among the modules the main activity's subcomponent installs, and so does the auction module. I should confirm both are listed. The navigation graph needs the auctionFragment and listPensionFragment destinations that the profile hub opens, along with the layouts behind the bindings. FeatureValuesViewModel also has to be reachable through the shared view-model factory, or the pension screen will fail at its first ViewModelProvider call.

The tests go through the profile hub, so they cover the injection together with the behaviour. In the auction test, choosing type "2" and rooms "3" and pressing search should return to HomeFragment. There the listing should show "2 resultados" and "USD 90.000", and the filter's searchType should be AUCTION_BR. In the pension test, the list opens over a temporary filter in progress and should show "Solo alojamiento", "Media pensión" and "Pensión completa". Tapping the second entry should return to FiltersFragment with valueSets["2000169"] equal to the set containing "2". Both tests reaching their screens at all is what shows the injector entries are in place.